In the car model screen, the extra-function picker seems to remember checks on the wrong items. When one function is ticked and the grid scrolls, another function that reuses that row can show up ticked even though nobody picked it. A driver could then register abilities they never chose. Each row should show only its own function's checked state, and the account flow should guard against this coming back.

The picker opens from carmodel_extra_ability_selected_rl as a popup holding a GridView, extra_ability_select_gd. Each row has a CheckBox, item_extral_ability_des_tv. The symptom points to the adapter: when getView gets a convertView, it probably keeps whatever checked state the last item left on that CheckBox. It likely never sets the state from the item now being bound. A listener still attached from the old position may also fire and mark the wrong item. I need to check the adapter to see which of these it is.

The fix belongs in the adapter's getView. It should set each row's checked state from that item's own selection every time, with any old listener detached first, rather than relying on a fresh inflate. I'll extend the account test right after the model is picked. It opens the picker and builds row 0, then checks its CheckBox. Next it asks the adapter for position 1 with that same row passed in as convertView, and asserts that the box comes back unchecked. It then dismisses the popup so the rest of the flow carries on as before. Calling getView directly pins the reuse case without needing real scrolling.